The order list fragment's inner adapter class is misspelled as ToOrderAdpater. A second ToCompleteFragment has its own adapter with the same typo. The misspelling makes the class harder to find and looks careless. Next to where the response items are assigned, a comment also describes the paging data wrongly. I want the adapter spelled correctly wherever it is declared or used, and that comment to describe the paging data accurately. Behaviour should not change.

The fragment declares a public inner class ToOrderAdpater extending BaseAdp. It types the orderAdapter field with it and creates it in the view setup with getContext(). The other ToCompleteFragment has the same typo in its field, constructor call and class declaration. I am renaming the class to ToOrderAdapter everywhere rather than leaving the old name, so a search for "Adapter" finds both. Because the class is public and nested, anything outside these two fragments that names it through the outer class would stop compiling. I still need to search the project for other references. In the second fragment I am also tidying nearby code: the qualified new ToCompleteFragment.FinishRefresh() becomes plain FinishRefresh(), the item click parameters get meaningful names, and a redundant comment on onRefreshComplete goes.

The comment above datas = apiResponse.data.items is misleading. It says this replaces the adapter-side list with just the current page. In fact datas holds only the latest page, while the adapter's own list and allDatas keep everything loaded so far. I want to confirm that against the pageNum == 1 branch before rewording it. None of this should change behaviour, so the checks are that both fragments compile, pull-down refresh and load-more still fill the list, and tapping a row still opens OrderDetailsActivity with the right order_id taken from allDatas.